On the second scan wizard page, the private helper that copies the four angle edits into handleT is named openTollActivity, which suggests it opens an activity. That misleads anyone reading onNext and onPrev. The name should say that it stores the page's options before leaving.

Today openTollActivity only reads the edits, starting with startAngleEdit.getValue(), and writes the values into handleT. Its own comment says it copies all four edits and runs before leaving in either direction, so the values persist. It never opens anything. onNext calls it and then openNextPage; onPrev calls it and then sets RESULT_CANCELED and finishes. With the current name, a reader could think onNext launches two activities, or that onPrev starts something before finishing.

A pure rename to saveOptions fits, because the body already does the right thing and only the name is wrong. The method is private, so its only callers in this class are onNext and onPrev, and both need updating. No behaviour changes, so a test only needs to confirm that values entered on the page are still in handleT after going forward or back.